The preference repository's suspend methods return a Unit that comes from a fully qualified `p5.Unit` whose static field is named `a`. Several other repositories and actions in the app do the same. Some Compose lambdas instead import a `core.Unit` or `lang.Unit`. This inconsistency makes the code harder to read. It also ties completion values to an unclear local type instead of the standard Kotlin Unit that coroutine callers expect. The suspend methods should finish with the standard Kotlin Unit singleton, and the COROUTINE_SUSPENDED handling should stay exactly as it is.

Each suspend method in PageRepository follows the same pattern. It calls into the underlying data source with a Continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns `p5.Unit.a`. That reference is fully qualified in every method, and the class has no Unit import. It is unclear what `p5.Unit` is meant to be, but callers of PagePreferences treat these results as a coroutine completion value, and that should be Kotlin's Unit. The same pattern appears in ImageRepository, FeedRepository, LocaleRepository, SearchRepository, SuggestionRepository, NotificationPermissionAction and ApplyLanguageAction. Those files need the same treatment.

The fix is mechanical. I import kotlin.Unit and replace each `p5.Unit.a` with `Unit.INSTANCE`. Only the value returned on the non-suspended path changes. Every early return of COROUTINE_SUSPENDED stays as it is. I considered keeping the fully qualified style and writing `kotlin.Unit.INSTANCE` inline. In this class nothing else named Unit is imported, so the import reads better. In the Compose lambdas such as ComposableInvoker and LazyItemLambda, the `core.Unit` or `lang.Unit` import becomes kotlin.Unit, and the local uses there are written out as `kotlin.Unit.INSTANCE`. I keep the existing `Object unit = …; return unit;` shape in some methods and the direct return in others, so the change stays small.

Other code might still compare returned values against `p5.Unit.a`. Any such check would stop matching once the return value changes, so I need to search the project for remaining references. A test should call each PageRepository suspend method with a data source that completes immediately and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that when the source reports COROUTINE_SUSPENDED, that exact marker is returned unchanged.